The text-size settings screen, where the size of each of the four list fields is set, still extends an unclear base class `h` imported from `a.b.k`. It should extend the standard `AppCompatActivity`, as the main settings screen now does. Its public views should also be named in line with the rest of the screens. Behaviour must not change: the same views, buttons and stored sizes as today.

Today `SetZitiActivity` extends `h`, whose purpose is unclear from its name. It keeps three public text view fields: `selectedTextView`, `sizeLabel` (bound to `textView20`) and `sizeInput` (bound to `editText6`). It passes `this` to `FontSizeDecrementListener`, `FontSizeIncrementListener`, `FontSizeTextWatcher`, `SaveFontSizesListener` and `ResetFontSizesListener`. I'm switching the base class to `AppCompatActivity` because `SettingsActivity` has just moved to it. A clearly named framework class is far easier to reason about than an unclear import, and `setContentView` and `findViewById` behave the same there, so `onCreate` needs no other change.

I'm also renaming the fields to `titleView`, `timeView` and `inputEdit`. The label and input keep the same layout ids, and the save and reset listeners still get the same id array as the loop. Because the fields are public and the listeners are handed the activity, those listener classes probably read the fields directly. They have to move to the new names at the same time, or the build breaks, so I still need to check each of them.

A test should open the screen and confirm several things. The label and input are bound. Increment and decrement change the size. Typing updates the selected field. Save writes one value per view id. Reset works on the same keys.